The points-card tests don't check what a member actually gets when they refer a friend. Today, pressing the referral button under test shows a progress spinner and then shares nothing, because the link service can't be reached. The test only confirms that failure. Referral should produce a link and offer it through the share sheet, with text that invites the friend to join Green Grocer. That is the feature's real behaviour. The rewards-list check in the same suite is also flaky: it can look at list rows before they are laid out.

Right now `referringAFriendAsksBranchForALink` clicks `referral_button_textView` and expects a `ProgressDialog`. It waits for the dialog to close and then asserts that no activity was started. The comment in that test explains why: under Robolectric the Branch SDK answers with an error, because the app has no INTERNET grant. So the test pins down a dead end. Link generation is changing so that it no longer depends on a remote server the test can't reach. The test should now expect the happy path. I'll rename it `referringAFriendSharesALink`. It will wait for `peekNextStartedActivity()` to be non-null, then check that the started intent is `ACTION_CHOOSER`. It also checks that the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` beginning with "Join Green Grocer with this link telsarel-link://". I check only the prefix rather than the full text, because the tail of the link probably depends on the member or business and isn't stable. The stamp-card referral test needs the same treatment: assert that a chooser started and that the latest dialog is no longer showing.

Separately, the rewards test awaits `getAdapter().getCount() == 3` and then reads `getChildAt(0)` and `getChildAt(1)` straight away. Adapter count says nothing about whether the `ListView` has laid out its children. The row lookups can therefore hit rows that aren't there yet, or views not yet shown. I'll fold the checks into one `await`: `rewards.isShown()`, `getChildCount() == 3`, the first row's `completed_reward_constraintLayout` shown and the second row's `not_completed_reward_constraintLayout` shown. The 90 + 20 held comment still applies: the 100-point reward is reached and the 250-point one isn't. The later `performItemClick` on child 0 then runs against a real row.

The app-side referral code still needs a look to confirm the share text and that the progress dialog is dismissed once the chooser opens. The `ShadowDialog` import in this test may be left unused after the change.